Two anchor-store tests in StoreJobsTest both open with the same four lines. They start a fresh app, seed the backend, register the token for anchor 100002 and sign that anchor in. The duplication makes it easy for the two setups to drift apart, and it hides what the tests have in common. I want that shared setup written once and named for what it means, with no change in what either test does.

Right now theAnchorsStoreOpenedByIntentShowsItsShopAndItsOrders and theAnchorSearchesTheCloudShopAndAddsAGoodsToTheStore each call FreshApp.start(), Backend.seed(), then Backend.table("tokens").put("tok-100002", "100002"), then Backend.signIn("100002"). Only after that do they differ. The first opens AnchorStoreActivity through Screen. The second sets the room number on UserSession, loads the app config and builds a shop entity.

I'll pull the four calls into a private static helper that throws Exception, matching the test signatures. I'll give it a Javadoc saying this is the seeded anchor 阿雅 (100002), whose cloud shop the seed holds. That way each test reads as a statement of its precondition. I'm choosing a helper over a JUnit @Before because other tests in the class probably need a different user or no sign-in at all. A class-wide setup would force them into this one, and the room-number line belongs only to the search test, so it stays there. The order of the calls has to stay exactly as it is: start, seed, token, sign-in. Otherwise the token would probably land in a table that hasn't been seeded yet. No new test is needed. The existing assertions on the shop name, order counts and totals already pin the behaviour, and both tests should pass unchanged.